The map tests have drifted. The Around-tab test still carries leftover experiments: it taps the map and prints screen coordinates and marker lists, but checks nothing. The info-window check only runs after a search, so no test covers tapping a shop's marker directly and opening that shop. Location state can carry over from one test into the next. The rescue row test runs with no device fix. The order-navigation test never checks that Baidu Maps gets the route, or that AMap wins when both apps are installed. Clean these tests up so each behaviour is asserted on its own.

Today a `@Before` method resets `LocationService.instance`, clears `LocationCache.cachedLocation` by reflection and grants the location permissions. A private `gpsFixAt` then calls `locateAt` and adds satellites and an altitude, because the location SDK drops a bare fix as fake. The base class `locateAt` now does both of those things itself: it sets the satellites extra and the altitude, and it grants the permissions. So `gpsFixAt` is redundant, and every caller can call `locateAt(LAT, LNG)` directly. I also run the reset after each test, not only before it. `devicePosition` and the location singleton are static, so whatever the last test of this class leaves behind would otherwise reach the next class. I null `devicePosition` in the same place, so `startWithoutFixKeepsTheDefaultPoint` no longer has to do it.

`aroundTabCentresOnUserWithShopMarkers` runs a setup whose first steps the search test repeats: locate, log in, click the Around tab, wait for the fix, wait for the 广州骏达 marker, then settle. I move that into one helper that returns the `MainActivity`. The centring test then reads the fix from `LocationCache.getCachedLocation()` instead of the return value of `locatedFix()`. I drop the leftover experiment, with its zoom to 14, `println` calls and raw touch events, because it asserted nothing.

That experiment was really a first attempt at job 37, so I make it a proper test. It converts the shop's Baidu point (113.4451, 23.1762) to a screen point through the map projection. It sends ACTION_DOWN and then ACTION_UP there, and asserts that the marker list now contains "广州骏达汽车维修服务有限公司*", which is the title of the tapped marker. Clicking `layout_info_window` must then start `CompanyInfoActivity` for E1001. The old combined test opened the info window after a search and expected E1009. Job 36 now ends at the search itself: zoom 18, camera on the picked shop, and its starred marker. One risk is that the tap depends on the zoom the helper leaves the map at. I check marker membership after the tap, so a miss fails clearly instead of opening the wrong shop.

The rescue row test opened `RescueActivity` with no position set, so the row's marker and info window had no real fix behind them. I locate first, wait for the rows, then wait for the fix and settle before tapping.

For navigation, I add a small helper that installs a package by name, since I now install two apps. With only `com.baidu.BaiduMap` installed, the intent must target that package, and its data must contain "destination=latlng:23.1466,113.3354". I then install `com.autonavi.minimap` while Baidu is still present. The existing assertion that the route starts with "androidamap://route?" then also pins down that AMap comes first.

`startCachesTheFixForLaterSearches` sets the base class's real-time pacing to 100, which runs the app in real time. The SDK probably times its first fix against the wall clock, so a faster app clock could reach `MainActivity` before a fix is cached. The base setup resets the pacing to 20, so this does not leak into other tests. I need the `Point`, `SystemClock`, `MotionEvent` and `After` imports. I should also look again at whether any test still relies on a position left over from an earlier one.